In the mixer screen, a volume fader can stay "held" after the finger is gone. If the system cancels the touch gesture, for example because a parent view takes over the drag or a dialog or other interruption appears, the track still thinks the user is holding its fader. The track's volume trigger is never released, and its touched flag stays set. Each of the ten track faders should release its hold whenever the gesture ends, whether by a normal lift or by cancellation. Otherwise automation or volume handling for that track can behave as if the fader were still being dragged.

Each of the ten fader listeners in the mixer activity follows the same pattern. It forwards the event to the view with v.onTouchEvent(m) and then checks m.getAction(). When the action is ACTION_UP, it clears the matching controlNtouched flag and calls setVolumeTrigger(false) on globalSounds.trackN. For any other action it takes the else branch, which marks the control as touched and engages the trigger.

The bug is in that branching. A gesture does not always end with ACTION_UP. Android sends ACTION_CANCEL when a parent intercepts the stream or the window loses the touch. Right now a cancel lands in the else branch, which sets the control back to touched and leaves the trigger on, so no release ever comes. The track stays stuck in "user is moving the volume" until the next gesture on that fader ends with a real lift.

The fix is to treat ACTION_CANCEL as ending the gesture, the same as ACTION_UP, in all ten listeners. I will widen each condition to test for either action and leave the bodies of both branches unchanged. I could merge the ten near-identical listeners into one handler that looks up its track, but that is a larger restructure, and the duplicated code is how the mixer is written today. Changing only the condition keeps the behavior change small and easy to check one listener at a time. Masking with getActionMasked would matter only for multi-touch pointer actions. These listeners compare the raw action already, and single-finger cancel and up come through unmasked, so comparing the raw action stays consistent with the existing code.

The delay/filter screen has the same problem in a different form. Its knob listeners test for "not ACTION_UP" to engage the filter cutoff, resonance, delay time and feedback triggers, so a cancel there also engages them instead of releasing them. Those conditions need the same widening, with the up-or-cancel check wrapped before the "== false" comparison so the precedence stays correct. I will make that change in that screen too, so both screens agree on what ends a gesture.

Edge cases: a cancel with no earlier down on that listener will now call setVolumeTrigger(false) on a trigger that is already off. That should be harmless, but whether setVolumeTrigger(false) has side effects when called twice still needs a look. An ACTION_OUTSIDE or similar action still falls into the else branch as before, which I am not changing here. The order of forwarding the event to the view first and then updating the flags stays the same.

A test should dispatch an ACTION_DOWN and then an ACTION_CANCEL to each fader's listener. It should assert that the controlNtouched flag ends up false and that the track's volume trigger was turned off, just as an ACTION_DOWN followed by ACTION_UP already does. A matching case on the delay screen's four knobs should show that a cancel releases their triggers rather than engaging them.